The cart page fragment is hard to read and easy to misread. The per-group checkbox is stored in a local called `sb_cart_all`, which looks like the page-wide "select all" box `cb_cart_all` but is really the group's `sb_choice`. Listener parameters are named `arg0`…`arg3`. In `getItemChoiceData`, `k` is the group and `position` is the child, which invites mix-ups. The delete dialog's type is the bare number 1. I'd like these names to say what they hold, with cart behaviour exactly as it is today.

Right now the fragment fills `Data.cartList_cart` from a list of `CartMallBean` using a loop variable called `cartBean`, even though `CartBean` is a separate type: the child items returned by `getChilds()`. The select-all listener on `cb_cart_all` takes `(arg0, arg1)` and branches on `arg1`. Several loops fetch each group's row at `getChildAt(i+1)`, look up `R.id.sb_choice`, and keep the result in a local called `sb_cart_all`. `getItemChoiceData(int k, int position, boolean isChoice)` treats `k` as the group index, uses it both for the data lookup and for the row at `k+1`, and checks `position>=0` as a guard on the child index. Inside that method, the child checkboxes (`R.id.cb_choice`) and the group checkbox (`R.id.sb_choice`) are both held in locals named `sb_cart_all`. The delete dialog calls `changeAlertType(1)`.

None of this is wrong in what it does. The problem is that the names claim something else. Anyone reading `sb_cart_all.setChecked(false)` would think the page-wide box is being cleared, when only one group's box is. In `getItemChoiceData`, a parameter called `position` that is really a child index, next to a `k` that is the real list position, is the kind of thing that leads to swapped arguments later. So I'll rename rather than restructure. Each local gets the name of the view id it holds: `sb_choice` for the group box and `cb_choice` for the child box. The method's parameters become `position` and `childPosition`, `view_f` becomes `groupView`, and the listener parameters get Android's usual names. I'll also update the comments that mention "group k" so they still match.

I'm deliberately not pulling the repeated "find row i+1, get `sb_choice`" pattern into a helper, even though it appears four or five times. That would change the structure and mix a behaviour-sensitive refactor into what should be a change with no effect at runtime. The header-offset assumption and the off-screen nulls stay exactly where they are.

For the dialog I'll use `SweetAlertDialog.ERROR_TYPE` in place of the literal. Before relying on that, I need to confirm the constant really equals 1 in the library version this project uses. If it doesn't, the rename would change which icon appears.

Renames have to be complete to be correct. In `getItemChoiceData`, the method body continues past the group-row block, so I must find every later use of `k` and `position` and update them. Otherwise `position` would silently start meaning the group instead of the child. The same goes for any use of `arg1` further down in `onCheckedChanged`. In the inner loop of that method, `cb_choice` is declared inside the loop and `sb_choice` after it, so the scopes don't clash. In `onItemClick`, the new parameter `view` is safe because the body is empty. I should also check that no field named `cartMallBean` exists that the new loop variable would shadow. Finally, the interface that declares `getItemChoiceData` probably still uses the old parameter names. Java doesn't require them to match, but it's worth checking whether to align them.

Since nothing should behave differently, tests should pin the current behaviour down. Checking the select-all box should tick every visible group's `sb_choice`. Ticking all children of a group should tick that group's box, and unticking one child should clear it. A child change in group N should only recount group N's children. The delete-failure dialog should still show the same alert type as before.